The peer-link wiring in the singleton factory is wrong. PeerLinkManager and the later singleton built from LinkManager both receive a state-slot object where they need the link log. The two suspend string checks passed to PeerLinkManager also do not line up with the `suspend (String) -> Boolean` parameters it declares. SyncCoordinator's syncer has the same mismatch. The graph should build with the link log and the correct check functions in their existing positions. This matters because several arguments share a type, so a wiring mistake still compiles while quietly feeding the wrong dependency.

Right now the factory builds `serviceCoroutine2` and `serviceCoroutine3` as `ServiceCoroutine` values for PeerLinkManager. Seen from Java, its `suspend (String) -> Boolean` parameters are a `Function2` over a String and a continuation of Boolean. `ServiceCoroutine` is one class that dispatches on a byte selector, including selector 5 further down, so its declared generic shape probably does not match that signature. The factory also builds `new StateSlot((byte) 7)` and `new StateSlot((byte) 9)` where the consumers want a link log. So the object created at those positions has to become a `LinkLog` with the same selectors.

I could make `ServiceCoroutine` generic per selector, or wrap each check in a small adapter. Either way the shared class and every other caller would change. Instead I'll declare those two locals as raw `kotlin.jvm.functions.Function2`, with a short comment saying they are the Boolean checks PeerLinkManager takes. I'll keep the `stateSlot` local name and the argument order. The existing comment already warns that four ServiceFunctions and two ServiceCoroutines can be swapped without a compile error.

The raw type gives up the compile-time check on the return value. On the SyncCoordinator side I'll widen `syncer` to `suspend (String) -> Any?` and cast its result to `Boolean` where it feeds the `FetchStatus.WANT` entry. A selector that returns anything other than a Boolean will then fail at that cast instead of at compile time. That risk is the reason a test matters. One of these checks probably needs to know when a peer last proved it holds a blob. For that, AttachmentRepository2 gets `provedAt(hash, peerId)`, which returns a nullable timestamp through `BlobHolderCountQuery` with mode 1. I still need to confirm which selector uses it. A test should build the graph and assert three things: selectors 2 and 3 reach PeerLinkManager in order, both return Booleans, and the link log with selectors 7 and 9 is what the two managers receive.